The four training types (juggle, kick, tip tap, pull back) are identified by the bare integers 0 to 3 all over the app. The tutorials screen switches on those numbers, and so do the share link builder, the main activity's fragment routing, the best-performance lookup, the home train list and the train pager. No line says which number means which type, so a reader has to guess, and a typo or a mismatch between screens goes unnoticed. The values should be written by name everywhere, and everything users see should stay exactly as it is now.

Right now the tutorials fragment switches on getTrainType() with case 0, 1, 2 and 3. Each case sets the title to the matching button string plus the "tutorials" string, and sets the body text. initData and initDataToSkin1Type use the same titles, and only the body strings differ between them. If the index is outside 0 to 3, no case matches and the views keep whatever the layout gives them. The mapping, 0 for juggle, 1 for kick, 2 for tip tap and 3 for pull back, is only implied by the string resource inside each case.

The real problem is that this mapping lives in many places. ShareHelper builds "juggle/", "kick/", "tipTap/" and "pullBack/" URLs from the same integers. MainActivity routes intent extras with them. BaseTrainHelper picks a database helper with them. HomeTrainsListFragment passes them to BaseTrainFragment.newInstance, and BaseTrainFragment switches on its pager index with them. I want one named set of values in the shared common Constant class: TRAIN_TYPE_JUGGLE, TRAIN_TYPE_KICK, TRAIN_TYPE_TIP_TAP and TRAIN_TYPE_PULL_BACK. I considered an enum, but these values travel through intent extras, fragment arguments and ViewPager positions as plain ints. Converting at each of those boundaries would mean much more change. Static final int constants keep the types the same, and they still work as switch case labels because they are compile-time constants.

The values must stay exactly 0, 1, 2 and 3. BaseTrainFragment treats the type as the ViewPager page index, so the pager order depends on those numbers. Stored intents and arguments also carry the raw numbers. The default behaviour must not change either. Here, an unknown index should still leave the views untouched. In ShareHelper, url stays null for an unknown type. In MainActivity, the default still returns null. In each file I only swap the literal type numbers for the constants and, where it is missing, add the Constant import. The order of the cases and their bodies stay the same. I still need to go through the other callers, beyond the files I'm editing, that probably pass literal type numbers, and convert those too.

Behaviour should be identical before and after, so a test should pin the constants to 0, 1, 2 and 3. For each constant, it should also check that this fragment sets the expected title and body string in both skins, and that an out-of-range index changes neither text view.